Several places in the app hold only a platform commodity id (sometimes as a string) and need to open the product detail page for that item as sold in a particular store. The common navigation helper has no entry point for this. Each screen either repeats the store lookup itself or opens details with an id the store does not recognise. We want one shared way to open product details for a given store, falling back to the current store, that tells the user when the store does not carry the item. The same helper should also be able to open the user's own coupon list.

UIHelper is a set of static methods that each build an Intent and start it. Nothing in it maps a platform commodity id to the id a store uses for that commodity. ProItemLayout does that mapping inline. It sends a GoodsStoreModule holding the current store id and the commodity id to getGoodsIdSwitchStoreId. It now reads the response as a List<Long>, where the first element is the store commodity id and an empty list means the store does not sell the item. I want that same lookup in UIHelper so that other callers, probably H5 handlers and coupon pages, can reuse it.

The new method takes a Context, an int commodityId and a String storeId. An empty storeId falls back to Constants.getStoreId(). I wrap both ids in Collections.singletonList, call getGoodsIdSwitchStoreId, and subscribe with a SuccessObserver<List<Long>>. A null or empty list shows the toast "门店不存在该商品". Otherwise I call ProDetailsActivity.start with the first id as a string. I am not copying ProItemLayout's RxBusinessDataListener and CommonDialog, because both need an Activity and UIHelper only has a Context, so a centred toast fits better. A String overload parses the id and delegates, because many callers carry ids as strings. Alongside this, startSeeCouponPage forwards to CouponNewActivity.Companion.startMyCouponPager so that UIHelper users can open "my coupons" without knowing the Kotlin companion.

Edge cases need care. Integer.parseInt throws on a non-numeric commodityId or storeId, and on an empty one in the String overload. That exception is thrown synchronously to the caller, not turned into a toast, so callers must pass clean ids or I have to decide whether to guard. The lookup is asynchronous, so the Context is held until the response arrives. If it is an Activity that has since finished, starting the detail page may be unwanted. I should check how SuccessObserver handles errors, since a failed request probably shows nothing here. Whether the lookup's observable already switches back to the main thread for the toast and the start call also still needs a look.

Tests should cover four things. A non-empty List<Long> opens details with exactly the first element. An empty or null list shows the toast and opens nothing. An empty storeId uses the current store id in the request. The String overload sends the same request as the int version.